The generated message classes in our config messages package, Entries among them, are written against short, unclear names in the nano protobuf runtime: a base class called b, a reader called a, helpers on e, and single-letter read, write and size methods. This makes them hard to read, review and keep building against the documented nano API. Each class should instead use the runtime's readable public API and keep the same wire behaviour: the same tags, the same enum fallback, children appended in order, unknown fields kept and written back, and a reported size that matches the bytes written.

Today Entries extends com.google.protobuf.nano.b. Its mergeFrom takes a com.google.protobuf.nano.a and returns a c. Tags come from input.a(), the int from input.c(), and embedded messages from input.a(message). The repeated length comes from e.a(input, 18). For an unmatched tag it creates unknownFieldData as an ArrayList if it is null, then hands the tag to e.a(unknownFieldData, input, tag). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException and UnsupportedEncodingException and writes with overloaded output.a calls. getSerializedSize sums CodedOutputByteBufferNano.b calls plus e.a(unknownFieldData). The logic is sound, but the names say nothing about what each call does.

The fix is to use the runtime's public names. Entries becomes ExtendableMessageNano<Entries>, and mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. Reads become readTag, readInt32 and readMessage, and the repeated length comes from WireFormatNano.getRepeatedFieldArrayLength. Writes become writeInt32 and writeMessage, and sizes become computeInt32Size and computeMessageSize. I could wrap the old short calls in a thin shim, but that keeps two vocabularies alive and still hides what each call does. Using the documented API directly is what the other message classes are moving to as well, including Profile, PageResponse and Detail.

The unknown-field handling is the part that changes shape. I want the base class to own it. The default case calls storeUnknownField(input, tag) and keeps the same early return when that reports false. writeTo ends with super.writeTo(output), and getSerializedSize adds super.computeSerializedSize(). That removes the hand-rolled ArrayList creation and the e helpers, so the java.util.ArrayList import goes away. The two exceptions in writeTo collapse into IOException. The class comment still says unknownFieldData "is created on the first such tag". The base class probably keeps that lazy creation, but I need to confirm it before leaving the comment as it is. I also want to confirm that super.writeTo and super.computeSerializedSize write and count only the stored unknown data, with no field bytes of their own, so the pairing with cachedSize stays exact.

Everything else in mergeFrom stays as it is. Case 8 still maps values outside the known set to 0. Case 18 still appends after the children already held and reads the last element after the loop, so the tag read runs only between elements. I am only renaming that comment's reference from input.a() to input.readTag(). Integer.MIN_VALUE still marks kind as unset and keeps it out of both writeTo and the size. Null entries in children are still skipped in both places.

The same rewrite has to reach every sibling class in the package. In Profile the array defaults also need real values in place of the e constants: stamps becomes an empty Long array and labels uses WireFormatNano.EMPTY_STRING_ARRAY. PageResponse keeps delegating to mergeFields. Any callers that caught OutOfSpaceException or UnsupportedEncodingException around writeTo probably need to catch IOException instead, and that still needs a look across the project.

A test should build an Entries with a kind and several children, serialize it, and parse it back. It should check that the children come back in order and that getSerializedSize equals the number of bytes written. It should feed an out-of-range kind and expect 0, and leave kind unset and check that field 1 is absent. It should also merge twice to confirm that children accumulate. Finally, it should include an unknown tag, such as a field 3 varint, and check that it survives the round trip and counts toward the size.